When a bank payment fails or its refund fails, the failure screen does not get the error text as a plain string. It probably shows no message. It should show the right vignette or route-pass error and still receive all the other launch details.

In both failure branches of the WebViewClient, the url.contains(paymentNotPassed) check and the refund-failed check, the code puts the error text into the launch bundle under "error". It then attaches that whole Bundle to the FailedOrderActivity intent, also under "error". The string ends up nested one level down, and the top-level "error" extra is a Bundle. A reader asking for a String extra named "error" probably gets null. The payment URL and other launch values are also hidden inside that nested bundle.

I could pass only the message string. But the failure screen is meant to get the whole launch bundle, so I'll merge it flat with intent.putExtras(extras). Then "error" is a top-level String next to the other keys. Because putString runs first, the message replaces any earlier "error" value. I'll also fix the comment so it no longer describes the nesting. A Robolectric test should drive the WebViewClient with each failure URL and check that the started intent targets FailedOrderActivity. It should also check that getStringExtra("error") matches the vignette or route-pass resource for isVignette, and that the launch values sit at the top level. Whatever reads these extras in FailedOrderActivity still needs a look.